Getting a chat message DAO is unreliable when several threads ask for one at the same time, or when the database cannot be opened. Callers can see a half-initialised session, or a session built on a stale or missing database handle. The DAO lookup and its session setup should behave consistently under concurrent use, and a failed open should not leave a broken session behind.

Right now getChatMsgDao calls ensureSession and checks daoCache before taking any lock. It then enters synchronized (this) for the double-checked creation and returns daoCache.get(chatId) after leaving the block. So session setup and the final cache read both happen unguarded. Another thread can re-initialise daoMaster or daoSession between those steps, or see the cache while it is being filled. I will put the whole method body, including ensureSession and the return, inside synchronized (lock). This also matches the lock object used elsewhere rather than this. The inner containsKey check becomes redundant but harmless, and I'll leave it.

In ensureSession, writableDb keeps whatever value it held before openWritableDatabase is called. If that call probably fails without throwing, a ChatDaoMaster gets built on an old or null handle. I'll set writableDb to null before opening and only create daoMaster and daoSession when the handle is non-null. Tests should pin down two things. Concurrent calls for the same chatId must yield one DAO and create one table. A failed open must not produce a session.